In the abstract business-entity document DAO, the create-log, update, compare-and-update, delete, logical-delete and find-by-primary-key methods all handle SQL errors badly when the failure happens before the prepared statement exists, for example when preparing the statement fails. The catch block then throws a NullPointerException while building the DAOException, and the finally block throws another one when closing. The real SQL error is lost. These methods should always report the original SQLException with useful SQL context and clean up without crashing, so database failures can be diagnosed.

Each of these methods declares a statement variable that is assigned inside the try block. The catch for SQLException builds a DAOException from the exception and stmt.toString(), and the finally block calls stmt.close(). If prepareStatement, or anything else before the assignment, throws an SQLException, stmt is still null. The catch block then dereferences null, and its NullPointerException replaces the SQLException. The finally block's close call also dereferences null, and that exception replaces whatever was already propagating. The caller ends up with an NPE that has nothing to do with the database problem.

My fix has two parts. In each catch, I pass stmt.toString() when the statement exists. Otherwise I pass the SQL string constant the method was preparing: SQL_CREATE_LOG for insertLog, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. That way the message still says which statement failed, just without bound parameter values. In each finally, I guard the close with a null check. I could have moved to try-with-resources, but the catch needs the statement to build its message, and a resource variable is out of scope in the catch. It would also change the structure of six methods in an abstract class that subclasses probably depend on. The guard is the smallest change that keeps the existing shape. I need to confirm which constant each method actually prepares, so the fallback names the right SQL.

There are edge cases. Update and the compare-and-update method call insertLog or update on the same connection, and those calls can throw DAOException from their own statements. Those exceptions are not SQLExceptions, so this catch does not handle them, and they are unaffected. A failure in close itself is still wrapped in a DAOException, and it can still mask an earlier exception from the try. I am leaving that alone for now. The find method returns from inside the try, and the finally guard does not change that.

A test should use a connection whose prepareStatement throws SQLException. Each of the six methods should then throw a DAOException that wraps that SQLException and carries the expected SQL constant, with no NullPointerException. A second case should make execute fail after a successful prepare, to check that the statement's own toString is still used and the statement is closed.